The load-live-takes branch of ArtistActionHandler still builds LoadOnSaleTakeFlow with a trailing null argument that carries no information. That block's constructor no longer takes it, so the call should match. The flow's behaviour and its flowWithDefaults wrapping must not change.

For LoadLiveTakesList, the handler builds a LoadOnSaleTakeFlow from uiState, the handler itself and the cast action, plus a final null. It passes that to FlowKt.flow and wraps the result in RememberHelper.flowWithDefaults(null, 5, …). The final null is always a literal, so it never carries a value. Since LoadOnSaleTakeFlow now takes only the three real arguments, I drop the null. The other three arguments, their order and the flowWithDefaults wrapping with null and 5 stay exactly as they are.

The same cleanup runs through other handlers for their own flow blocks. Some blocks there, such as TakeActionCollector, still receive a null. So I only touch constructors whose signature actually changed, and I leave the share and show-take-list branches alone. I still need to check that nothing else constructs LoadOnSaleTakeFlow with four arguments. A test should check that dispatching LoadLiveTakesList still emits the same states as before.